Test login helpers are scattered and inconsistent. Several test classes each build their own teacher or student sessions with long, hand-copied argument lists, and callers repeat details like a staff member's name that the seeded data already fixes. We want one consistent way for any server-backed test to log in as a seeded staff member or student by id alone, so fixtures stay in step with the seed data.

Right now this notice test calls loginStaff with an id and a display name, for example "2" with "Rahul Verma", and the student notice tests pass extra batch and stream ids to loginStudent. FeedbackTest keeps its own loginStudent and loginTeacher that call LoginPreference.setStudentSession and setSession with a dozen literal fields. StaffTest and StudentActivityTest inline the same setSession call for Priya Menon. The name argument is redundant because the id already identifies the seeded person, and the copies can drift from each other and from the server seed.

I am putting single-argument loginStaff(id) and loginStudent(id) on ServerTest, so every subclass, including NoticeTest's children, shares them and the per-class helpers and their imports go away. Each helper should look up the matching seeded row and fill the session from it, rather than keep yet another table of literals; that is probably the cleanest way to keep the session and the data aligned. Edge cases are the role code, which differs between principal and teacher ("a" vs "f"), and student batch ids, since the board filters by batch. In this file I only drop the name argument at each call. The existing tests pin behaviour down: staff 2 must still see the menu only on their own notices, and student 4 must still see only its own batch's and general notices.